The social fragment subscribes to, unsubscribes from, triggers and handles the game-badge UI event using the bare number 1009 in four separate places. Nothing says what 1009 means. A typo or a renumbering in one spot would silently break the badge on the social page indicator. The event should be referred to by a readable, shared name that matches the other fragments that listen for the same event.

Right now COCSocialFragment registers and unregisters itself with the event center for 1009. It fires a synthetic Message with what = 1009 at the end of setup to initialise the indicator. In handleUIEvent it switches on 1009 to call setOneBageShow with whether BadgeManager's game badge count is above zero. COCMainFragment listens for the same 1009, alongside 1007 and 1010, which are its mine and message badges. So the number is plainly a badge event that BadgeManager owns. I'm naming these on BadgeManager and using BadgeManager.EVENT_GAME everywhere here, rather than a local constant in this fragment. A local copy would reintroduce the same drift risk across fragments.

The constant has to be a compile-time int for it to work as a switch case label, so it must be a static final primitive. Its value must remain 1009, since whatever posts the event probably still needs a look to make sure it uses the same value or the new name. Behaviour should be unchanged. A test should check that the register and unregister calls, the initial trigger and the case label all use one identical value. It should also check that the indicator badge still appears only when the game count is greater than zero.